Switching to another account in the multi-account settings screen clears the stored user, says "logged out" and closes before the switch request answers. A failed switch leaves the user signed out. The current login should stay until the new account is confirmed.

Right now the POSITIVE branch of the confirm dialog calls mPresenter.changeAccount, then at once writes an empty "userJson", shows login_out_success and calls finish(). The switch is fire-and-forget. The stored user only comes back if onChangeAccountSuccess later writes the new one under the same key. If the request fails, nothing restores it. I want the dialog to do nothing beyond sending the request and keep mUser in storage. onChangeAccountSuccess then owns writing the new user and closing the screen. I still need to check that it really calls finish(), since the flow now depends on it.

onError is empty today, so a failure is silent. It probably serves both the account-list load and the switch. So I show mStateView.showRetry() only when mAccountList is empty. A failed switch over a loaded list must not replace it with a retry view. The test should wait for the screen to close, not for a non-empty "userJson" (that may already be true before the switch). Then it should check that the stored uid and token belong to account 1002.